MainActivity's fields and locals have names that say nothing about their purpose, such as b1, b2, vstate, sstate and iv. Others are misspelled: parentLayput and parentLayoutparams. Anyone reading the touch handler has to trace back through onCreate to learn which toggle controls vibration and which controls the shake animation. The start screen has the same parentLayput misspelling and a forth_image field. Please rename these so each name says what it holds and is spelled correctly. The app's behaviour must not change at all: same layout IDs, same listeners, same ad overlay.

In MainActivity, onCreate looks up two ToggleButtons by R.id.toggleButton1 and R.id.toggleButton2 and stores them in b1 and b2. It also finds an ImageView by R.id.imageButton1 and stores it in iv. The first toggle's listener writes vstate, and the second writes sstate. On ACTION_DOWN the touch listener on iv swaps in the shaver_click background and starts mp. If sstate is set, it runs the shake animation. If vstate is set, it starts the repeating vibration pattern. ACTION_UP and ACTION_CANCEL undo these. The logic is fine. The trouble is that "v" and "s" are only hints, and b1 and b2 say nothing. The banner code also misspells the overlay as parentLayput and its params as parentLayoutparams.

The names should follow what the code does. The first toggle gates vib.vibrate, so b1 becomes vibrateToggle and vstate becomes vibrateOn. The second gates startAnimation(anim), so b2 becomes shakeToggle and sstate becomes shakeOn. The image shows the shaver drawables, so iv becomes shaverImage. The layout fixes are parentLayout and parentLayoutParams. One option is to also rename the XML IDs, toggleButton1 and imageButton1, so the Java and layout names match. I'm not doing that: it widens the change into resources and possibly other layouts, which still needs a look. Keeping the IDs means the view hierarchy stays exactly as it is. shaverImage keeps its package-private visibility, and the others stay private, so access does not change either.

Every use has to move together. That covers the listener bodies, the debug println of the shake flag, the startAnimation and vibrate guards, the background swaps on both press and release, and the parentLayout calls in the banner setup: construction, addView, addContentView and setVisibility. Java won't compile if I miss a reference, which gives a safety net. The real risk is shadowing. A new name must not collide with a local or parameter inside the anonymous listeners and quietly bind to the wrong thing. The listeners only declare buttonView, isChecked, v and event, so none of the new names clash.

startActivity has the same banner pattern. Its parentLayput and parentLayputParams become parentLayout and parentLayoutParams, and forth_image becomes fourth_image. forth_image is public, so I probably need to search the project for outside references before renaming it. Within the file, it is passed positionally to xtad.getRootView, so the rename doesn't affect that call. The R.id.simage4 lookup stays as it is.

Comments and behaviour stay as they are. The notes about mp being created in onResume and released in onPause, the REVERSE/INFINITE repeat of the shake animation, the repeat index 0 on the vibration pattern, and the -1 rule pinning the banner to the bottom all still describe the code. I keep the println so the rename doesn't change output.

There's nothing new to unit test, since behaviour is unchanged. A build proves every reference was updated. A quick manual or instrumented check should confirm the wiring. With only the first toggle on, a press vibrates without shaking, and with only the second on, it shakes without vibrating. Releasing or cancelling restores the shaver background, pauses the player and cancels vibration. The banner still appears at the bottom on both screens.